The trade tests need a placed, unpaid order before they can check the order detail, the logistics news and the after-sale list. Today each test would have to repeat the whole settle-screen routine. Catching the cashier screen is also fragile. The shop harness only offers "the next started activity". When the app starts something else first, such as a login or other screen, the test looks at the wrong intent. The harness should place an order the way the cart's settle does, return the cashier's intent, expose the newest order, and wait reliably for a given screen to start.

At present `waitFor` pumps the looper up to 300 times, checking `done` before each pump. It then calls `done` once more inside the `assertTrue`. That is harmless for pure checks. It breaks for a check that consumes something, such as pulling intents off Robolectric's started-activity queue through `started()`. A condition that found its intent inside the loop would be asked again by the assert, find the queue empty, and fail. So I evaluate the condition once per step, keep the result in `ok`, and assert on that. The failure message and the bounds stay as they are.

With that in place I can add a lookup for the next started activity of a given class. It drains `started()` until a component's class name matches, skipping anything launched earlier, and returns null if there is none. I wrap it so the waiting captures the matched intent in a one-element array through the lambda and returns it. This handles asynchronous launches: submitting on the settle screen starts `MyPayActivity` only after the server answers. I prefer this to asserting on `started()` directly, which is what the cart test still does for the immediate `SettleActivity` launch. Skipping means a test can no longer check that nothing else was started before, but these flows don't need that.

`placeOrder` seeds the member's cart with one selected unit of the product. It opens `SettleActivity` with buy type "normal", waits for the address name to render, clicks `settle_bottom_commit`, and returns the cashier intent. `lastOrder` takes the final value of `store().orders`. That relies on the map keeping insertion order, which is probably true but needs a look in the stub store. Tests should pin that the cashier intent carries the new order's id in `orderIds`.